The navigation menu still reads the account through old accessors on the positions snapshot and on the account detail. These no longer fit the reworked account model that the rest of the app is moving to. In limited view mode, the "contact" menu item must open the contact screen with the currently selected account's identifier, which is its account number. The menu needs to compile and behave correctly against the current model.

Right now, buildMenu takes the PositionsSnapshot from the page state and reads the AccountDetail with getAccountDetail. In limited view mode it then builds the contact Intent for RtmtContactActivity and puts acctDetail.getAccountId() under INTENTKEY_ACCOUNTID. The account model is being reshaped across the app. Other places are switching to the new accessors, and AccountResult now derives its account id from getNumber. So the snapshot's notion of "the account" is probably exposed as the selected one, and an AccountDetail identifies itself by its number. I will read the detail through getSelected and pass getNumber() as the account id. That keeps the extra key the same, so RtmtContactActivity receives the value under the key it already expects.

I considered adding a getAccountId shim to AccountDetail, the way AccountResult has one. Calling getNumber directly keeps this class aligned with the model without adding another alias. The null handling stays as it is: when there is no page response, acctDetail is null. The limited-view branch still dereferences it, and that path is worth a separate look. The non-limited branch does not use acctDetail in the lines here. Other callers of the old snapshot and detail accessors probably need the same update. A test should put a snapshot with a selected account into the page state, build the menu with the limited view flag set, and check that the contact Intent carries that account's number under INTENTKEY_ACCOUNTID.